The profile editor doesn't keep what I type. I change my nickname, my about-me text or my X account, press save, and the profile still shows the old values. The next time I open the editor, those fields show the old values too. Tapping the camera icon on the member card also fails to open the card picker, so I can't choose a new card. Saving should store the typed nickname, about-me, X account, the chosen title and the picked member card. An empty nickname must still be impossible to save.

Today `saveProfile` builds the outgoing profile by copying `navArgs.profile`, or a fresh `ProfileItem` when there is none. It overrides only the title (`originalName`), icon (`name`, or `imagePath` falling back to `bio`) and frame (`link`, `area`). Nickname, description and twitterAccount come straight from the profile the screen was opened with. Whatever the user types into the inputs never reaches `ProfileUpdateAction`, so the server gets back the old values. That explains both symptoms: the profile screen shows the old nickname, and the next edit shows the old X account.

My fix is to read the three text fields at save time and put them into the same `copy`: nickname, description and twitterAccount. This matches how the title and icon already come from fragment state. I could instead rely on the bound profile being updated through the layout, but I can't be sure that path writes back into `navArgs.profile`. Reading the views directly is explicit and easy to test. The view names don't match their roles, and the reason for that is unclear. `phoneInput` holds the nickname, `nicknameInput` holds the about-me text and `emailInput` holds the X account. I'll state that mapping in the `saveProfile` doc comment so nobody "corrects" it later.

The camera icon is a separate problem in `ProfileEditFragment_`. The binding's variables are set, but the binding applies its listeners only when pending bindings run. That happens after the screen has attached its own click listeners, so on the member card's camera icon the layout's listener wins and the screen's handler is lost. Calling `executePendingBindings()` right after `setProfile` makes the layout's one-time listeners go on first, and the screen's listeners then replace them. Removing the listener from the layout would also work, but that changes the layout's behaviour for anything else relying on it. Forcing the order in one place is narrower.

For edge cases, the empty-nickname guard has to survive. The greyed save sits over the real save button (`locationView` over `bioView`) while the nickname is empty. Once a valid nickname is typed and a title is picked, it should be gone. The fragment also seeds `viewModel.count` from the nickname length, and the enabling logic probably depends on that, so my change must not disturb it. The null `navArgs.profile` fallback stays as it is.

A test should pin down that clearing the nickname shows `locationView`. Then, after typing a nickname, about-me and X account and picking "Regular" from the server's title list in `rvTitleList`, `statusView` reads "Regular" and `locationView` is `GONE`. After saving, the new nickname and about-me appear on screen. After waiting for the server round trip and reopening the editor, the title and X account come back as "Regular" and "renamed_x", which proves the values really reached the server. A second test opens the card editor through the camera icon, picks the card at position 1, confirms via `subtitleView`, saves, and expects the profile's `bgId` to be "2".

The tests need ways to reach `profileChangeButton`, `labelTitle`, `rvTitleList` and `memberCardCameraIcon` from the bindings. I'll check that those accessors exist, or provide them. The title test reads `choiceItems` on the edit fragment to find "Regular" rather than hard-coding a position. It scrolls the list before clicking so the view holder exists.